There is no test showing that a buyer can withdraw a pending refund from the buy-order refund details screen. When the backend says cancelling is allowed, the buyer should see a visible, non-zero-sized "撤销申请" button. After they confirm in the dialog, the app should call the refund cancel endpoint for that order. Without a check, a broken or hidden button would go unnoticed.

The test class already has helpers: signIn, answer to stub a backend path with JSON, find to look up a view by its text, await to poll, and Backend.requests() to read the calls the app made. Other tests use them for flows like consignment editing, but none covers withdrawing a refund. The screen is BuyOrderRefundDetailsActivity, started through createArguments(9, false). I'll stub the refund view endpoint for order 9 with serviceStatus 1, "退款中", action.cancel true, and one service history entry. That should be enough for the screen to show "撤销申请".

It's not enough to find a view with that text. I'll wait until it is both present and shown, then assert it has a positive width and height. A button that exists but is laid out as zero-size or collapsed would pass a plain lookup and still be useless. The click opens a confirmation dialog, so I idle the main looper, get the dialog from ShadowDialog.getLatestDialog(), and tap "确认". Last, I wait for a request to api/member/second/buy_order/9/refund/cancel. This keeps the test tied to the real outcome, a cancel call for the right order, and not to internal state. Only this test file changes.